PlaylistDao routes its movie insert and update work through the shared DaoCall dispatcher, the same one the other DAOs use. That coupling makes each DAO's writes hard to follow. Movie writes should go through the DAO's own action type, with unchanged behaviour, in step with the other DAOs.

Right now insertMovies and updateMovies each build a DaoCall and hand it to u5.d_2.j with the database, the continuation and the false/true flags. DaoCall picks the work by an integer tag: 0 for insert, 1 for update. The insert or update adapter and the list are passed in, plus an unused 0L. That one class serves inserts, updates and queries across several DAOs, so a tag number says little about which table is touched. The other DAOs are moving their list inserts and updates to ActionLambda keyed to the owning DAO, and I am doing the same here. Insert becomes ActionLambda variant 5 and update becomes variant 4, each given this. Each probably reaches the PlaylistEntity adapter through the DAO.

The update path copies the list into a new ArrayList. This matches ContentDaoImpl's updateChannels, so the update does not share the caller's list. The insert path passes the list straight through. The u5.d_2.j arguments and flags stay the same. A java.util.ArrayList import is needed. I still need to check that ActionLambda variants 4 and 5 actually call the PlaylistEntity update and insert adapters. A test should insert movies and read them back, update a few and confirm the changes stick, and confirm that changing the caller's list afterwards does not affect the update.